Opening comments for an active detail, or for a dynamic or news item from a banner or web page, loses the item's id because it is passed under an empty extra key. The receiving screens then don't know which item to use. Also, entering the password for an elimination-type activity should go through that type's own handling rather than the generic password send.

Today the "reply" branch of the URL handling puts activeId into the intent under the empty string "" before starting PostGameActiveCommentsActivity. The same empty key is used in the ad fragment, the JavaScript interface and BannerWebViewActivity, which also reads its extraId with getStringExtra(""). An empty key is fragile and unclear, so I'm switching every put and get in this chain to "id" together. PostGameActiveCommentsActivity and the dynamic and news comment activities probably read the extra too. They still need a look to confirm they read "id", or the id will arrive as null.

In the password dialog, the empty-text check stays as it is. When activityType equals ELIMINATION_TYPE, I'll hand the entered text to onPasswordEntered instead of pkClient.sendActivityPwd. Other types keep the existing path. I still need to check that onPasswordEntered re-enables okBtn on failure. A test should assert that the comment intent carries "id" and that elimination passwords are routed to onPasswordEntered.